The time-limited task screen is out of step with the renamed game-state and view code. It still reads the current map id and starts quest navigation through names the rest of the game no longer uses. It should pick its quest target from the map the player is actually on. Its "前往" action should start the same travel-to-quest behaviour used elsewhere.

Right now the screen builds its time task with the "前往" find-way label and a fresh QuestData. If GameState.scene.mapId is 1006, the target is 1006 and the repeat type is 32; otherwise it takes the other branch. When the user confirms and no packet needs sending, it hands currentTask.extra to GameView.instance.openQuest(data, true). The rest of the code now keeps the loaded map in GameState.currentMap, a WorldMap. MissionPanel reads that map's id as currentMap.selectedId, for example in its "10 ==" check for the catch map. So this screen's map check and navigation call point at stale members.

I'll use the same accessor MissionPanel uses, GameState.currentMap.selectedId, rather than keep a separate scene reference. That way both screens agree on which map the player is on. I'll route the go action through GameView.instance.findWay(data, true), which probably matches the find-way label. The true flag and the packet branch stay as they are. GameState sets currentMap to null on reset, so opening this screen before a map is loaded still needs a look.

A test should check three things. On map 1006 the target is 1006 with repeat type 32. On any other map the else branch is taken. Confirming without a packet calls findWay with the task's QuestData and true.